The month-column body of the calendar grid still builds against the Kotlin runtime classes and the androidx Glance and Compose packages directly. The sibling grid bodies are moving to the project's own support packages for lambdas, layout, modifiers, the composer and text style, and this class needs to do the same so the grid compiles against one consistent set of types. The rendered result must not change. Each week still becomes one full-width row with one unit of bottom padding, gets its running index as the row number, and uses the column variant of the cell content.

Right now `CalendarMonthColumns` extends the Kotlin `Lambda` base with arity 3 and implements `Function3`. When invoked it walks `weeks` with a running index and calls `CollectionsKt.throwCountOverflow()` if the index goes negative. It casts each entry to `List`, but never uses the cast value. For each week it builds a modifier sized to a `WidthModifier` of `Dimension.Fill` and pads only the bottom edge by 1, using the mask 7. It then calls `ColumnKt.Layout` with content made by `ComposableLambdaKt.rememberComposableLambda(-1637086035, true, …, composer, 54)`, which wraps a `CalendarGridCellContent` carrying the running index and every field except `weeks`, plus the trailing 1 for the column variant. It returns `kotlin.Unit.INSTANCE`.

This class is the odd one out. `CalendarRowItemContent` and `CalendarWeekRowsContent` are moving to the project's own packages in the same step: `ArityLambda`, `ComposableLambdas`, `LayoutHost`, `Modifiers`, `SpacerSize` with `SpacerDefaults.Default`, `runtime.Composer`, `modifier.Modifier` and `TextStyle2`. `CalendarWeekRowsContent` builds `CalendarMonthColumns` and hands it its `TextStyle2` field. If this class keeps the old `TextStyle` in its field and constructor, that call no longer type-checks. So I am not doing cleanup for its own sake here. The fields and constructor have to match what the caller now passes.

I will keep the file's structure as it is and swap only the types and entry points. The base class becomes `ArityLambda` with `ComposableCallback`, and `super(3)` stays. The overflow helper comes from `CollectionIndexUtils`, padding from `PaddingModifiers.paddingAll`, and the layout call from `LayoutHost.Layout`. I will keep the arguments 1, 0, 3072 and 4 and the mask 7 as they are. I could keep a thin adapter that still calls the androidx functions and converts the types. That would leave two parallel type systems in the grid, though, and the siblings already show which way the code is going. I am also not touching the loop, the unused cast or the long constructor, because any of those would change behaviour.

Two replacements need care. The first is that the lambda factory has a different shape. `ComposableLambdas.composableLambda(key, composer, body)` drops the `true` tracking flag and the changed value 54. I need to check that it still remembers the lambda under the same key, -1637086035, and does not allocate a new one on every recomposition. Otherwise cells may redraw more often than before. I also need to confirm that `CalendarRowItemContent`, which uses key 108533512, makes the same kind of call, so both variants behave alike. The second is that the old full-width modifier becomes `SpacerSize(SpacerDefaults.Default)`. I have to verify that this default really means "fill the available width" and not a fixed or wrap size. If it doesn't, every week row shrinks and the grid collapses.

Some small points also need to hold. The return value becomes the project's `Unit.INSTANCE`, so the `ComposableCallback` contract must expect that type. `Intrinsics` stays imported from the new support package, so its null checks on parameters must behave the same. A week entry that is not a `List` should still throw `ClassCastException` at the cast, as it does today. Anything else that constructs `CalendarMonthColumns` with a `TextStyle` probably needs updating too, so I will search for all callers.

A test should render a month with a known number of weeks. It should check that there is exactly one row per week, that each row gets indices 0, 1, 2 and so on in order, and that the column variant 1 reaches `CalendarGridCellContent`. It should also check that every row spans the full width with only bottom padding of 1. A second case with a non-List week should still fail at the cast.